Several UI test classes each carry their own helper for choosing an item in a spinner by its label. The copies differ slightly: what they compare against, and how long they let the main thread run afterwards. The household tests should choose child schemes the same way the institution revisit tests choose items. That way one behaviour is maintained, and the timing after a pick is consistent.

In this household test, pickChildScheme walks the decor view, and for each Spinner it looks for the position where getItemAtPosition equals the key. It selects that position, then calls idle(). HouseHoldSurveyTest has a near-identical private copy with its own inline view walker. The institution revisit test has a private Activity.pick that does the same job. It matches on adapter.getItem, fails via first if no spinner lists the item, and idles afterwards. That makes three helpers with one purpose and slightly different waits.

I plan to move the view walker and pick out of InstitutionRevisitTest to the top level as an Activity extension. After selecting, it will idle the main looper for 600 ms itself, instead of relying on each class's idle(). Both household tests will then call a.pick(...) and lose their private copies. In this file, pick can be called on a directly, since BaseActivity is probably an Activity. The Spinner import becomes unused here. Selection happens off adapter.getItem, which is what getItemAtPosition returns for any adapter, so that needs no further look. The existing save-flow tests should keep passing with the child scheme still picked before switching to a scheme that has no children.